The bus route overlay crashes while drawing some transit routes. When a bus step has a walking part whose list of walk steps is empty, building the connecting lines between the walk and bus segments throws instead of drawing the rest of the route. Such routes should draw whatever connections can be made and skip the ones that cannot. Separately, connecting lines drawn through the overlay's two-point line method are not tracked with the other polylines. They probably stay on the map after the route is cleared, leaving stray segments behind.

When connecting segments, the overlay takes the last walk step of a bus step's walk part. It does this as `step.a().d().get(step.a().d().size() - 1)` and then reads that step's last point. The guards before these reads only check that `step.a()`, `step.b()` or `next.a()` are non-null. A walk part that exists but has an empty step list passes the check and then fails with an index of -1. This happens in three places: joining the walk end to the bus start, joining the bus end or exit to the next step's walk, and the later block that picks a walk start point.

I'll add the size check to each condition rather than wrap the drawing in a try/catch. That way only the one connection without data is skipped and the other segments still draw. The third block is different. There `getEntrancePoint(step)` is tried first, and the walk list is only a fallback. So the condition there should pass when an entrance exists, even if the walk list is empty. It should only require a non-empty list when no entrance exists. The nearby comment also asks that the last walk step have points and that the bus point list be non-empty. I'm not adding those checks now, but they still need a look.

The `a(LatLng, LatLng)` override currently calls `j.a(...)` and drops the returned polyline. Other lines go into `this.e`, which the overlay probably uses to remove them later. So the override should add its result there as well.

Tests should cover three cases. A route with an empty walk step list should draw without throwing. A step with an entrance but no walk steps should still connect through the entrance. After removing the overlay, no lines made through the two-point method should remain.